In the trashcan item adapter's bind code, the local variable holding the category text view is named in snake_case (tv_type). That breaks the Java camelCase convention used elsewhere, and lint or style checks flag it. Rename it to camelCase with no change in behaviour.

When binding a TrashcanListBean, the adapter fetches the R.id.tv_type view into a local AppCompatTextView named tv_type. It sets the text to the classify name, or "未分类" when the name is empty. It marks the view selected only when the name has length above zero. The snake_case name is the only problem. Java locals should be camelCase, and style tooling probably reports this one. I'm renaming it to tvType and touching every use in this method: the declaration, the setText call and the setSelected call. The resource id R.id.tv_type stays as is, because it names a layout id and snake_case is normal there.

I'm leaving the awkward `length() <= 0 ? false : true` expression alone. Simplifying it would mix a logic edit into a pure rename, even though the result would be the same. The variable is local, so no other code depends on its name. No new test is needed. Existing behaviour just has to hold: an empty name shows "未分类" and leaves the view unselected.